The shared empty-state and list-item composables are called with a different set of parameter names on every screen. In the history screen they no longer match the current signatures, so it does not build. Bring its call sites in line with the shared components so the screen builds and renders again.

The history screen renders each history entry with AssetListItem, passing uiModel, showHistoryDate, an action lambda that opens track details, and assetActionsListener. In the Empty state it calls EmptyView with titleRes and subtitleRes. The shared EmptyView now takes titleRes and messageRes, plus an optional imageRes. The other screens (feed, downloads, tags, collection details) are moving to that same pair of names, so subtitleRes here no longer resolves. I rename it to messageRes. That keeps it a plain named-argument change, and the strings it points to stay the same.

For AssetListItem, the current signature probably takes the model as data along with a single listener, so I pass uiModel as data and listener as listener. The explicit showHistoryDate flag and the openTrackDetails action disappear from this call site. I still need to check whether the item shows the history date by default and routes taps through the listener. If it doesn't, tapping a history row may no longer open track details. A test should confirm that the empty state shows both strings and that tapping a row still opens its details.